Several Compose lambdas still refer to types and composition locals by opaque short names such as w51, op.h and u61. A reader cannot tell what a drag callback receives or which local supplies the density, so these references need descriptive names.

In case 3 of ComposableLambdaFunction, the lambda casts its first two arguments to w51 and its third to ComposeOffset. It then forwards endPoint.c with ChessDataLoader.policy0 to target.f.a. The local names already say these are drag start and end points, but the type and field do not. In the modifier lambda further down, the density comes from composer.consume(op.h). It only reads clearly because the result is cast to ComposeDensity. I am naming w51 DragPointerChange and its field c position. I am also gathering the composition locals in op under CursorLocals with meaningful field names: density, cursorBlinkEnabled and windowInfo.

This is purely a naming change. The casts, the argument order and the call to target.f.a stay exactly as they are, so behaviour must not shift. The renamed class and fields are shared, so every other user of w51.c and op.* has to move in the same step. That includes ComposeScreenLambda, where u61 also becomes IdlePrefetchScheduler. Any remaining references elsewhere still need a look. A compile of the whole module is the real check. Beyond that, an existing drag test should confirm the end position still reaches the handler.